The goods screen with the category list on the left and the product list on the right misbehaves in several ways. After more category pages load, the bottom bar's sell counts only reach the newest page's categories. A product response with no rows can crash the screen. Refreshing the product list while an older request is still pending can mix stale rows into the new list. When either list's request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. All of these should behave correctly.

In the category branch of the success handler, mxBeans is set to the freshly parsed page. That page either replaces lvAdapter's data or is appended to it. changeBottomBar then works on mxBeans, so after the first page it only updates the categories that just arrived. Earlier pages keep stale sell counts. Once the adapter has the new page, I will point mxBeans at lvAdapter.getData(), so the bottom bar covers every loaded category. I will also update the comment that currently promises the per-page behaviour. On the product side, JSON.parseArray can return null when DataArr is missing, and that null goes straight into setTagertCheck. The page-size check below already tolerates null, so I only need to hand setTagertCheck an empty list in that case.

The product-list refresh clears the adapter, resets pn to 1 and calls requestData1. If post1 is still in flight, its late response lands after the clear and its rows get mixed into the fresh page. I will cancel post1 before resetting when it is non-null. Doing that is simpler than tagging responses with a generation number.

onFail is empty right now. In SmartRefresh, the refresh or load-more indicators of layoutSmartLeft and layoutSmart are never finished on failure. The counters are bumped before each request, so lvPN or pn also stays one ahead. The success branches tie request code 100002 to the category paging and 100001 to the product paging, so I will switch on those codes. For each, I will finish both refresh and load-more on the matching layout and decrement the counter only when it is above 1, never below the first page. A test should check the following: a failed load-more leaves the counter where it was and stops the spinner, category sell counts apply across several pages, a null DataArr does not throw, and a refresh during a pending request shows only page-1 rows.